A bank withdrawal request's message string runs the account number straight into the IFSC field with no separator, as in "bankk_acc_no:123ifsc:SBIN01". Whoever parses this flat key:value message cannot split the two fields reliably. Each field should be separated by a comma, just like the others.

In WithdrawMoneyActivity the message for a withdrawal is built with a StringBuilder as comma-separated key:value pairs. The UPI branch comes out well formed. The Bank branch appends ",bankk_acc_no:", then the account number, then "ifsc:" with no leading comma. The account number and the IFSC key end up glued together. The code comment beside it even records the broken form as an example. The fix is to give the IFSC key a leading comma, the same way the other keys are written. I'm leaving the "bankk_acc_no" spelling alone, because the receiving side probably matches on that exact key and renaming it is a separate question.

The comment describing the Bank format should be updated to the corrected string. In WithdrawMoneyActivityTest, the test for the bank path currently asserts the glued string. It should pin the exact request JSON with "bankk_acc_no:123,ifsc:SBIN01". Then any regression in the separators fails against the full message.